The display settings screen doesn't reliably reflect what the watch reports. The callback that handles "always-on display disabled" updates calls a handler named onAlwaysOnDisplayDisabledChanged, but the fragment's handler for that reason is the private onSchoolTimeModeChanged. The other display settings (brightness, outdoor mode, auto low brightness, always-on display, the wake options, media auto-launch, screen timeout, show last app, charging info, touch sensitivity) have no entry point that such callbacks can reach. Each reported setting should update the matching control on the screen, with outdoor mode enabling or dimming the brightness controls, so the screen matches the watch.

In the fragment's companion object, onPowerSavingModeChanged is reachable from outside and sets powerSavingMode, but onSchoolTimeModeChanged, which takes the nullable always-on-display-disabled reason, is private. The dispatching Function1 class routes id 0 to the power saving handler. Every other id goes to onAlwaysOnDisplayDisabledChanged, which doesn't match the fragment's handler for that reason. So that path probably doesn't build or doesn't run the intended logic. The remaining display settings have nothing a callback can reach.

The fragment probably already holds one observer per setting: mBrightnessObserver, mOutdoorModeObserver, mAutoLowBrightnessObserver, and so on through mTouchSensitivityModeObserver. Those observers already contain the UI logic. Rather than copy that logic into new handlers or open the observer fields to callers, I'll add a small static companion entry point per setting that takes the fragment and the value and forwards to that observer's onChanged. They are marked @JvmStatic so Java-style dispatch classes can call them the same way they call onPowerSavingModeChanged. I'll also make onSchoolTimeModeChanged public and static instead of renaming it, and point the dispatcher at it.

Types need care. Brightness, screen timeout and show last app carry an Int. The rest carry a Boolean. The brightness-enabled entry feeds the outdoor-mode observer, because outdoor mode is what enables or dims the brightness controls. The comment should say so, since the names differ. The school-time handler keeps its nullable String parameter, so a null reason still has to flow through. These forwarders are Kotlin expression bodies whose result is Unit. The dispatcher classes here, and the similar ones for the watch-face menu, the now bar and the auto backup checker, currently return the handler's result. They should instead call the handler and return kotlin.Unit.INSTANCE, so invoke returns Unit whatever the handler's signature. The other call sites still need a look to see whether they use the old name.

A test should cover the dispatcher for this screen. Id 0 with an Integer should update powerSavingMode, and another id with a String, including null, should reach onSchoolTimeModeChanged. Each forwarder should drive its own observer, with brightness-enabled landing on the outdoor-mode observer. Every dispatcher's invoke should return Unit.